The codebase declares deferred-injection handles through a home-grown `Lazy2` type, and it is imported from several different packages (`lazy.Lazy2`, `app.di.Lazy2`, `di.Lazy2`). That scattering is confusing and leaves injected classes out of step with the standard Dagger `Lazy` contract. Every injected consumer, including `InteractionObject`, should take the standard Dagger lazy handle. Deferred, fetch-on-first-use behaviour must stay as it is.

`InteractionObject` takes four `Lazy2` handles in its constructor. Three of them, for time, text resources and interaction state, are each unwrapped inside a Kotlin `by lazy` delegate. The fourth, for interaction type, is kept as a private property. None of these `get()` calls runs at construction time. The `Lazy2` name is imported from different packages across the project. The generated `InteractionObject_Factory.newInstance`, the members injectors and `InstanceFactory` all name that type too, so the constructor signature has to match whatever they pass in. I am switching the import to `dagger.Lazy` and updating the four parameter types. I am also fixing the class KDoc so it no longer mentions `Lazy2`.

The type changes and nothing else, so the deferred semantics and the `.get()` call sites stay the same. This is only safe if every factory and injector is migrated at the same time. Otherwise the generated code and the consumers will disagree on the type. I also still need to check that `DoubleCheck.lazyFromProvider` returns a `dagger.Lazy`.

A test should build `InteractionObject` from its factory and confirm two things. No provider's `get()` is called during construction. Each provider is resolved only once, on first use.